The kit editor screens (group list, group detail, class editor) pull the edit-action constants in through a wildcard static import. Bare names like ADD_KIT or REMOVE_GROUP give no hint of where they come from, and any overlap with names in the screens could make them ambiguous. Every action reference should name its packet type.

Right now KitGroupDetailScreen statically imports everything from C2SKitEditPacket.Action. It passes bare ADD_KIT and REMOVE_KIT to edit(...), next to unqualified colour names like WHITE, which probably come from KitBaseScreen. A reader can't tell which bare names are packet actions and which are screen constants. A wildcard static import also quietly pulls in every enum constant, so a future Action value could clash with a name the screen uses. KitGroupListScreen and KitClassEditorScreen follow the same pattern with their own actions.

I'll drop the static wildcard, import C2SKitEditPacket itself, and write C2SKitEditPacket.Action.X at each call site. An explicit per-constant static import would also work, but it still leaves bare names at the call sites. Qualifying them is the clearest option, and with so few uses the extra length is fine. The arguments to edit stay exactly the same: group.id(), k.id(), the nulls and the name or empty string. I'll make the same change in the other two screens so they stay consistent. Since behaviour doesn't change, the check is that everything compiles and that add and remove still send the same actions.